A global regex whose lastIndex lies past the end of a shorter string throws instead of failing and resetting lastIndex to 0. for-in lists key 0 after named keys, and two symbols sharing a description act as one property key. All three need fixing, with regression tests.

The global-match path reads lastIndex and passes it straight to regex.find. When lastIndex is greater than the string's length, that call throws rather than returning nothing. I plan to treat that case as no match, so the existing global branch sets nextIndex to 0. The test runs r.test('xxxa'), which leaves lastIndex at 4, then r.test('a'), and expects "true false 0". That pins both the failed match and the restart.

The key-order and symbol-identity fixes are probably in the object property storage, which I still need to look at. The for-in test uses {b: 1, 1: 2, a: 3, 0: 4} and expects "01ba": integer keys in ascending order, then string keys in insertion order. The symbol test stores two values under Symbol('k') twice and expects o[a] to stay 1 and a === b to be false. Both belong in BuiltinsTest.